The currency conversion lookup always calls one fixed, hardcoded quote endpoint, and that endpoint carries a placeholder access key. The quote address should instead come from the app's settings, so it can be set per build without code edits and conversions work with a real endpoint.

Today `doInBackground` in `CurrencyConversionTask` ignores the URLs it is given. It logs a fixed address and calls `fetchUrl` with a longer literal, which carries a placeholder access key. No real key or alternate endpoint can be supplied without editing this class. The task already holds an `activity`, so I can read a string resource, `R.string.currency_url`, through `activity.getString` and log and fetch that. An alternative would be to honour the passed `ulrs` argument. That would mean every caller has to know the address, which probably spreads it further, so I keep ignoring the arguments and say so in the comment.

The resource has to exist in the string resources under the `com.ivoipe.tikki` R class, so I import it. The log then prints the real address rather than a stale literal. A test should check that the fetched URL equals the configured string. Callers should still work as before, since the method signature is unchanged.